The binding class for the row2 layout is named RowBinding2. That name says nothing about what the row is for, which is the batch, serial and storage tracking section that TrackingUtil fills in. The class and every place that uses it should carry a name that says what the layout is, so callers can tell which binding they are holding.

RadioOptionBinding keeps its included row as a RowBinding2 field. Its constructor takes one, and its bind method builds it with RowBinding2.bind on the included view after looking it up. ReportDetailBinding holds the same type. TrackingUtil's bindBatchSection, bindSerialSection and bindStorageSection all take a nullable RowBinding2. The class docs already call it the binding of row2 that TrackingUtil reads, so the trouble is only the name, not how it behaves. I'll rename the class to TrackingSectionBinding. I'll keep the layout resource R.layout.row2 and all the view ids as they are, so lookups, order and the missing-view error message stay the same.

Renaming the layout file too is an option, but that grows the change to every layout that includes it. So only the class moves, and every field, constructor parameter, bind call and TrackingUtil signature and import that uses it follows. This is a pure rename. The check is that the project compiles and the existing bind paths still inflate row2. Other users of RowBinding2 in other files still need a search.